FileInfoResult calls commons-lang helpers under unclear names such as `org.apache.commons.lang.d.c` and `org.apache.commons.lang.a_2.b`. Nobody reading it can tell what they check, and they may not match the library the project depends on. The blank-string and array-membership checks should use the library's real, readable methods, with behaviour unchanged.

FileInfoResult has three places that use the same unclear commons-lang helper. In `loadFile` it decides whether `filePath` becomes an empty string, in the JSON output it decides whether to fill in the default "找不到对应文件，或者无权限." message, and in `isImageExtension` it guards the lowercase step. Judging by how it is used, `d.c` is a blank check, so `StringUtils.isBlank` fits. The negated call in `isImageExtension` stays a negated `isBlank` rather than becoming `isNotBlank`, which keeps the logic as it was. `a_2.b(imageExtensions, ext)` reads as an array-contains test, so it becomes `ArrayUtils.contains`. I am keeping fully qualified names here, not adding imports, to stay close to the current style.

The same renaming is happening in WebHelper, WidgetDebugConfig, ErrorActivity and SoftInputFragment, so the short names probably need to go everywhere before the build is consistent. A test should pin the behaviour. Null, empty and whitespace-only paths and error messages should be treated as blank. Image-extension matching should stay case-insensitive. A null extension should return false.